The GPS location marker never shows on a map that has finished moving before the GPS control is added. If no extent change arrives after the control is attached, the marker stays hidden even though a location exists. It should appear as soon as there is a location.

Right now GPSControl.onDraw returns early unless three things hold: locationDisplayManager is set, it has a current location, and mapExtent is non-null. mapExtent is probably only filled in when an extent change is reported to the control. So if the map has already settled when the control is added, nothing fills mapExtent, and the marker is never drawn. I'll keep the guard for the location, since without one there is nothing to place. When mapExtent is still null, I'll seed it from mapView.getExtent(). This seems simpler than replaying an extent event on attach, and any later extent reports still overwrite the field as before. I should still check that getExtent returns something usable before the first layout. The rest of the draw path needs no change.

The test should mirror that order. It centres the map and waits until an extent change has been seen and map.isMoving() is false. Only then does it add a GPSControl, simulate a location at the same point, and draw to a Canvas. The assertion is that the shadow canvas description starts with "Bitmap transformed", which shows the marker was drawn.